The restart lambda that redraws AttachmentPreview with its captured arguments does not build as ordinary Kotlin source. It calls the composable directly with an explicit composer and packed changed-flag words, and it hands over the raw color value. It should compile and still redraw the same preview with the same modifier, state, details, content scale and color.

Today ImageComposableLambda implements Function2<Composer, Int, Unit>, and invoke calls AttachmentPreview with composer, updateChangedFlags(changedFlags or 1) and changedFlags1 as trailing arguments. That is the calling convention the Compose compiler produces, not one Kotlin source can use: a @Composable function cannot be given a Composer by hand. I also cannot just mark invoke @Composable, because it overrides a plain Function2 method. So I capture the call in a private @Composable () -> Unit field, where AttachmentPreview is called normally with Color(color). Inside invoke I cast that field to (Composer, Int) -> Unit, which relies on the compiler lowering composable lambdas to that shape, and I pass the given composer with 0.

A changed value of 0 gives up the caller's stability hints, so the preview compares its parameters itself. It is not forced as the old "or 1" did. After this, changedFlags and changedFlags1 go unused. I still need to check how color is stored so that Color(color) gives the intended color. AttachmentDetailsComposableLambda needs the same treatment. A test should invoke the lambda inside a composition and confirm that the preview appears with the captured arguments and that the cast does not fail at runtime.